The generated view-binding classes, such as the one for the top-up credit message view, call binding helpers on `Utils` that have single-letter names: `a`, `b` and `c`. A reader cannot tell from a call site whether a line looks up a required view, looks it up and checks its type, or casts a view already found. That makes these classes hard to review and debug. It is also easy to pick the wrong overload. Each helper should have a name that says what it does, and every binding class should use those names. Binding behaviour must stay exactly as it is now.

Today the binding constructor for `TopUpCreditMessageView` fills its fields through three helpers. `Utils.b(source, id, description, Class)` finds a view and returns it as the given type. `Utils.a(source, id, description)` finds a view and returns it as a plain `View`. `Utils.c(view, id, description, Class)` casts a view that has already been found. The calls are fine in themselves, but the names carry no meaning. For the join-now text view, the code calls `a` and then `c` on the same id, and nothing at the call site explains why it needs two steps. The reason is that the plain view is kept in `joinStateView` for the debounced click listener and for unbind, while the typed view goes into `mJoinStateTextView`.

The fix is a rename, with no change to behaviour. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. These names match the roles described above. Every argument stays as it is: the source, the resource id, the description strings such as "field 'mJoinStateTextView' and method 'onClickPromoAction'", and the class tokens. Those description strings probably feed the error message when a view is missing or has the wrong type, so they must not change. I am not adding wrapper methods that delegate to the old letters. Keeping both sets of names would leave two ways to do the same thing, and the cryptic names would creep back in.

The rest of the constructor stays the same. `joinStateView` and `moreDetailsView` are still assigned from the plain view, the `DebouncingOnClickListener` bodies still call `onClickPromoAction` and `onClickMoreDetails`, and `mMoreDetailsButton` still takes the untyped view.

The helpers live in `Utils`, so the rename has to happen there too. It also has to reach every binding class at once: `AMapActivity_ViewBinding`, `BookingTaxiActivity_ViewBinding`, which extends it, `RateTripActivity_ViewBinding`, and the others. Otherwise they stop compiling. One case needs care. In the rating bar's touch listener, a five-argument overload converts the listener parameter before passing it to `onRatingBarTouch`. That overload is being renamed alongside `findRequiredView`, so I need to check that it still resolves to the intended method and casts correctly.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. Binding this view should fill every field with the right type. A click on the join-now view should reach `onClickPromoAction`, and a click on the more-details button should reach `onClickMoreDetails`. Unbind should still be able to clear the listeners through the views it keeps. A layout that lacks one of the ids, or holds the wrong view type, should fail with a message that still contains the field description.